The ledger screen's composable body, and several sibling screens, build their layout nodes through project-local helper names that do not line up with the Compose runtime and UI libraries they run on. Modifier materialisation, the missing-applier failure, the node property setters and the empty modifier companion all go through these names. The goal is for these screens to call the library's own entry points for these steps, so the code resolves and compiles against the Compose artifacts the project depends on. Behaviour should not change: same layout, same keys and groups, same failure when no applier exists.

The body of LedgerScreenContent emits nodes by hand. For the outer box and then the inner column it takes the compound key hash and the current composition local map. It materialises the modifier through LayoutModifierKt.materializeModifier and checks for an applier, calling IllegalStateHelper.invalidApplier followed by throw null when there is none. It then starts a reusable node and pushes the measure policy, the resolved locals, the key hash and the modifier through ComposerSetter.set, except for the column's key hash, which goes through ColumnAnimationKt.setCompositeKeyHash. Further down, the tag filter's padding is built on Modifier.ModifierCompanion.INSTANCE.

The trouble is that these names are not where Compose keeps these operations. Modifier materialisation lives in ComposedModifierKt in androidx.compose.ui, and the invalid-applier throw lives in ComposablesKt in androidx.compose.runtime. The empty modifier is reached as Modifier.Companion. As long as the file calls through LayoutModifierKt, IllegalStateHelper and ModifierCompanion.INSTANCE, it depends on classes that mirror the library rather than on the library itself. The neighbouring screens have the same problem. NoteSectionContent, InvoiceComponentsKt2 and the settings rows use the same pattern, and the settings rows also fetch strings through a local StringResources.getString instead of StringResources_androidKt.stringResource.

My plan is to point each call at the library symbol and add imports for ComposablesKt and ComposedModifierKt. The property writes move from ComposerSetter.set to NodeUpdater.set with the same argument order (value, composer, setter). I still need to confirm that NodeUpdater resolves in this file's package or through an existing import, because I am not adding an import for it here. I am deliberately doing a straight rename at each call site. I am not folding the hand-written emission into a higher-level Box or Column call, even though the repeated start-node, set and end pattern suggests it. Restructuring would change the group keys, such as the replace group 883294139, and the recomposition shape, and that is not what this task is about.

Some things stay exactly as they are. ComposerSetter.check(it, applyCheck) is left alone, and so is the column's ColumnAnimationKt.setCompositeKeyHash call, which already bundles the key-hash write and the check. The same goes for BoxKt.boxMeasurePolicy, BoxUtils.columnMeasurePolicy, PaddingModifierKt.paddingSymmetric and the rest. Whether those should also move to library names is a separate question that still needs a look. Changing them halfway now would mix two concerns. The densitySetter, scopeSetter, depthSetter and modifierSetter values are still taken from ComposeUiNode.Companion and reused for the column, so the second node keeps writing through the same setters as the box.

For edge cases, the missing-applier path has to keep throwing: the library call must still be followed by throw null, so control never falls through into startReusableNode. The empty-state condition and the "no tag" extra chip passed to categorySection are not touched. The padding stays horizontal-only, with the same 0.0f and mask 2. It just now starts from Modifier.Companion. The same edits have to go into every sibling screen that uses the old names, including the settings rows' string lookups, which now pass an explicit 0 for the changed flags.

A test should confirm that the ledger screen still composes to a box holding the empty state and a column. The empty view should appear only when loading is finished and the selected type's list is empty, and an unknown type should not count as empty. The tag filter chips should keep their horizontal padding and include the extra untagged option. A compile check against the real Compose artifacts is the most direct guard, since the point of the change is that these symbols resolve there.